The message dispatcher in ManagerBusiness picks its branch by comparing the operation code against bare integers such as 1, 2, 3, 6, 7, 129 and 134. Only the trailing comments say what each code means, and some of those comments are vague or don't match the protocol's own terms. This makes the handler hard to read and easy to break when protocol codes are checked or changed. The branches should be keyed by the protocol's named operation codes instead, with exactly the same routing and behaviour for every message as today.

Right now messageDeal casts msg.obj to BaseCommonData and switches on getOperationCode() using raw literals. Case 2 builds a version reply, 7 replies with the local MAC, 6 handles the "software search" request, 3 builds a seven-byte time block, 1 answers a sub-device ping and refreshes its address, 129 tears down the TIMER_PING_ASK and TIMER_PING_MINIOS_ASK timers, and 134 handles a reply from a source address whose first byte is 0x32. The only link between these numbers and the protocol is the Chinese comments, so anyone reading the handler has to trust those comments or look the codes up elsewhere.

GVS_Protocol is already the class every branch calls to send its reply, and it is the natural home for the operation-code names. I intend to refer to its existing constants: COM_PING_ASK, COM_VERSION_ASK, COM_TIME_ASK, COM_CHECK_FAULT_ASK, COM_CHECK_MAC_ASK, COM_PING_REPLY and COM_CHECK_FAULT_REPLY. I won't add a local enum or a private set of constants in this class. That would create a second source of truth that could drift from the protocol class. An enum would also need a lookup step before the switch, which adds work and a failure path for unknown codes.

The key requirement is that nothing changes at runtime. Before I swap each literal I have to confirm that the GVS_Protocol constant really holds the same value: 1, 2, 3, 6, 7, 129 and 134 respectively. They also must be static final with constant initializers, or Java won't accept them as case labels. Two pairings need extra care, because the names don't match the comments. Case 6 is commented as software search but the constant name suggests a fault-check request. Case 134 is commented as a ping response but maps to the fault-check reply. I'll trust the protocol's values over the comments, but I'll double-check those two numbers specifically. I leave the comments themselves alone for now.

Nothing else needs to change. The branch bodies, the self-address check in the ping handler, the 0x32 test in the 134 branch and every GVS_Protocol reply call stay the same. Any other dispatchers that still compare against bare codes would be candidates for the same cleanup, but that is a separate piece of work.

The compiler does part of the checking. If two constants turn out to share a value, the switch fails to build with a duplicate label. What a test should pin down is routing. Feeding a BaseCommonData with each of the seven operation codes into messageDeal should trigger the same reply or side effect as before. For example, code 129 should still destroy both ping timers, and code 1 from the local address should still return early without replying.